The assistant account's id is written as a bare -2 throughout the messaging code: in chat-id building, incoming-message handling, sending, and local storage. One mistyped or changed copy would silently misroute assistant conversations. Every one of these checks should refer to a single shared definition of that id.

In MessageService, when an incoming message belongs to the assistant conversation, the chat id is built with -2 as the first half for the assistant account and as the second half for everyone else. Later the code checks whether toId == -2 before filling in a UserBean for the sender. Other places compare against the same value: MessageDb when deciding whether a message is outgoing, BusinessService when creating the assistant contact and chat, and SendMessageManager and SendMessageAsyncTask when picking the customer send URL and deciding whether to skip RSA for the key. These pairs have to agree, and nothing but their comments ties them together.

I am replacing each of these literals with AppConfig.ASSISTANT_USER_ID. The value stays -2, so behaviour should not change, including the int-versus-long comparisons. The contact id in BusinessService gets its own AppConfig.ASSISTANT_CONTACT_ID, because a contact id is a different concept even if its value is the same. A test should check that the chat id built here for both the assistant and ordinary users is unchanged.